In LightViewStateController, the switch that swaps fragments for each view state names its FragmentTransaction locals arbitrarily: transaction5, transaction6, transaction7, transaction9, transactionBuff, transactionBuff1 and transactionBuff2. Nothing in these names says which screen a transaction belongs to. That makes the switch hard to read and easy to get wrong when someone adds a case or copies one. Each transaction variable should be named after the screen it opens (tickets, privacy policy, result and so on). Runtime behaviour, animations and fragment choice must stay exactly as they are.

The switch in LightViewStateController handles most VIEW_STATEs the same way. It begins a FragmentTransaction from manager, sets custom animations, creates the target fragment, assigns it to currentFragment, replaces R.id.content_frame, and calls commitAllowingStateLoss. The cases for TICKETS, PRIVACY_POLICY, RESULT, EXEPTION_WORK_RESULT, MY_EXEPTIONS, TICKET_EDUCATION and SIGNS use locals named transaction5, transaction6, transactionBuff, transaction7, transaction9, transactionBuff1 and transactionBuff2. The numbers skip values, and "Buff" tells the reader nothing, so the names say nothing about the screen involved. The CHANGE_RESULT-style case above already uses a descriptive name, transactionChRes. That shows the intended style, and these cases simply never got it.

The problem is purely readability. Because each case is a copy of the same block, a numbered name invites copy-paste mistakes. Someone could commit the wrong transaction or collide with a name already used in the switch. Java scopes these locals to the whole switch body unless the cases use braces, and they don't. So each name must be unique across every case. That is probably why the numbering started, and it is also why a meaningful name per case is the cleanest way to keep them unique.

I considered pulling the repeated begin/animate/replace/commit sequence into a helper that takes the fragment and the animation pair. The code clearly suggests it, but that is a larger structural change. TICKETS uses a vertical pair of animations, and TICKET_EDUCATION picks its animation based on prevState. Folding these into a helper means changing control flow rather than just names. Wrapping each case in braces and reusing one name would also work, but it restructures every case. What I want here is a behaviour-free rename that follows the existing transactionChRes convention. Refactoring can come separately.

The names I'll use are transactionTickets, transactionPrivacy, transactionResult, transactionExeptionResult, transactionMyExeptions, transactionTicket and transactionSigns. I keep the project's existing "Exeption" spelling so the names match the enum constants and fragment classes. TICKETS and TICKET_EDUCATION end up with names that differ only by a trailing "s". That is slightly close, but they stay distinct, and each matches its case label. I have to check that none of the new names already exists elsewhere in the switch, because a duplicate would fail to compile. I also have to rename every use within each case: the setCustomAnimations calls, including both branches of the prevState check in TICKET_EDUCATION, plus the replace and commitAllowingStateLoss calls. Missing one would either fail to compile or, worse, bind to another case's variable if the old name survived somewhere.

Everything else stays as it is: the animation resources, the fragment classes (including the oddly spelled TicketsViewFrarment, whose name is unclear but left alone), the comments, and the EXIT handling that follows. These locals are confined to the method, so no other code depends on them. Other files may still be touched as part of the same cleanup, and that needs a separate look.

A test can't observe local variable names, so the thing to verify is that behaviour is unchanged. Switching into each of these states should still put the expected fragment type in content_frame and set currentFragment to it. TICKET_EDUCATION entered from RESULT should still use the left-to-center pair, and entered from any other state the right-to-center pair. If instrumentation tests already exercise these transitions, running them should be enough. At minimum, the module has to compile cleanly.